The search ranking screen calls methods with unclear names: A() and B() on Glide's request manager, and d0() on the rank list adapter. They should use the libraries' readable public calls, as the other ranking and home screens are being changed to do. Behaviour must stay the same. Image loading pauses during a fling and resumes when scrolling stops. Each load replaces the whole ranking list, and an empty result shows the empty view.

Right now the scroll listener in SearchRankFragment calls Glide.with(getContext()).A() when the list enters SCROLL_STATE_SETTLING and .B() when it returns to SCROLL_STATE_IDLE. Going by the comments beside the same calls in RankHomement and HomeRecommendFragment, these are meant to pause and resume image requests. After loading, the fragment clears rankList, adds the new items and hands the list to rankAdapter.d0(). The comment says each load replaces the whole list, so d0 has to be the adapter's set-list operation. Those names are unclear and probably don't match the public API of Glide or BaseQuickAdapter that the project builds against. RankHomement and HomeRecommendFragment have the same calls, so I'm making the same substitution everywhere: pauseRequests(), resumeRequests() and setList(). That keeps the screens consistent, and I'm not inventing a local wrapper.

Only SETTLING and IDLE are handled, so a plain drag still leaves requests as they are. That stays. The size check on rankList after setList still picks EmptyStatusView for an empty result. I'm also adding the ResponseChecker import that HomeRecommendFragment and MineFragment in this set pick up; how it gets used in this fragment still needs a look. A test should pin down three things: pause on SETTLING, resume on IDLE, and nothing on DRAGGING. It should also check that a second load replaces the list instead of appending to it, and that an empty load shows the empty callback.